The filters service binder queues its two commands under import aliases (FilterSyncTask, OtherSyncTask) that hide which classes are actually run and sound like the separate SyncTask alias for FiltersTask. The binder should refer to FetchFiltersFromDatabaseCommand and RefreshFiltersCommand by their real names, so readers can tell what each queue method runs.

Today SCFiltersService imports FetchFiltersFromDatabaseCommand as FilterSyncTask and RefreshFiltersCommand as OtherSyncTask. FiltersBinder's queueFilterTask and queueOtherTask enqueue those aliases with this@SCFiltersService. The aliases look like one family with the SyncTask alias for filtertasks.FiltersTask, so someone reading the binder cannot see that one method loads filters from the database and the other refreshes them. I drop both aliases, import the classes by their own names, and use those names at the two enqueue calls. Behavior stays the same: the same constructors get the same argument.

I leave the SyncTask alias alone. It is probably used elsewhere in the file, and renaming it would widen the change. I still need to check the rest of the file for any other use of FilterSyncTask or OtherSyncTask, because removing the aliases would make those fail to compile. A compile check covers this. Existing tests that call queueFilterTask and queueOtherTask should keep passing without changes.